The org admin search test only checks the AMF search path. The same org admin index is also served over HTTP by the search servlet, and nothing verifies that endpoint finds a freshly created branch by a partial name. Extend the test to cover that path, so that regressions in the servlet-backed search are caught.

At the moment, OrgAdminAmfTest builds a lender and a branch named after the random prefix s. It runs search() through the AMF layer and asserts on the grouping, the OrganizationUnit type, the branch id and the totals. The index named orgadminindex is presumably also exposed through SearchServlet at /search, but no test touches that route. So a broken servlet mapping, query parsing or XML rendering could ship without anyone noticing. Right after the AMF assertions on the branch, I want to hit the same data over HTTP.

I'll get the base address from WebAppServer.start(), which presumably starts the server or reuses one already running. Then I request /search?index=orgadminindex&query=s+bra. The "+bra" fragment checks that a partial word still matches the name "s Branch". I read the whole response through a Scanner with the \A delimiter, which avoids pulling in an HTTP client. The assertion looks for an element attribute run of type="OrganizationUnit", then name="s Branch", then id equal to branch. This pins down the attribute order and the escaping the servlet emits, so I should double-check that the order really matches. I pass the xml as the failure message so a mismatch is easy to read. The only new imports are URL and Scanner.